When a product is tapped on this data screen, the click handler force-casts every adapter item to RecommendProductBean before reading its id and store. The cast is redundant noise that depends on an assumption. Reading the fields straight off the item would make the handler simpler.

Right now the click listener on mAdapter builds an Intent for ProductDetailActivity. It reads mAdapter.data[position], casts it with `as RecommendProductBean`, and puts the id (converted to a string) into "productId" and store into "productType". It also sets "isNewShop" to 1. A comment above the cast notes the assumption that every item is a RecommendProductBean. If the adapter is typed to that bean, which is probably the case, the cast adds nothing. It also hides the fact that the compiler already knows the element type.

I'll drop the casts and read id and store directly from the list element. I'll keep the string conversion of id and the "isNewShop" extra. I'll also shorten the comment to the part that still says something true. I still need to confirm that the adapter's generic type really exposes id and store. If it doesn't, this won't compile, and that is a better outcome than a runtime ClassCastException. A check worth keeping is that tapping an item still starts the detail screen with the same three extras and values.